The exit handler of the schedule setup page checks whether it is in add mode twice in a row: once to register a new schedule and again to send it to the HCS. This reads confusingly. Please tidy it into one add path without changing behaviour.

On leaving the page, whether by the system back key or the header back button, the code first tests `isAddOrModify == SCHEDULE_TYPE_ADD` together with whether `mSchedule` is already in `getSingleScheduleList()`, and adds it if not. It then tests `SCHEDULE_TYPE_ADD` again to choose between `sendAddScheduleNetCMD` and `sendModifyScheduleNetCMD`. The split makes it look as if registering and sending are independent decisions, when both belong only to the add case.

I'll nest the `contains` guard inside the single add branch, ahead of the send. I could move the duplicate check into `ScheduleManager.addSchedule`, but that would probably affect other callers, so I'll keep it local. Behaviour must not change. In add mode the schedule is added only once, even though the comment notes it may be sent again after a timeout, and the add command still goes out each time. The modify branch stays as it is. A test should pin that leaving twice in add mode adds once but sends twice, and that modify mode never adds.